Every token-validity check builds a fresh Volley queue, wasting threads and cache resources on repeated calls. Also, when parsing a newsletter signup response throws, the caller's callback never fires, so the UI waits forever. Both calls should behave reliably.

Right now sendCallForValidToken calls Volley.newRequestQueue(MainApplication.context) every time it runs. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated token checks pile up resources. I'll keep a single static queue, created lazily from the application context behind a synchronized getter. I'm not routing this through NetworkHandler because the method deliberately posts through Volley directly. The Javadoc needs to say "shared" instead of "new per call". Lazy creation assumes MainApplication.context is set before the first call. That is probably true, but it is worth confirming.

In the newsletter registration path, the catch block inside the non-null-response branch only prints the stack trace. A malformed response therefore leaves onSessionCallback uncalled. I'll pass the caught exception to the callback so callers always get a result. Tests should check that a parse failure calls the callback with an exception, and that two token checks use the same queue instance.